The activity that lists launchers and applies the icon pack refers to its base class, the material dialog builder, its button callback, the dialog theme values and the analytics event builder by opaque single-letter names. Those names are hard to read and probably do not match what the support, dialog and analytics libraries expose, so the screen is hard to maintain and likely fails to build against them. I want these references to use the libraries' real, readable public types. Behaviour must stay the same: a light or dark dialog per theme mode, and the same analytics event on a launcher download.

Right now ApplyActivity extends a class imported as android.support.v7.a.f. The "launcher not available" dialog for the CM12 case is built with MaterialDialog.a, uses MaterialDialog.b as its callback, and picks a theme with h.a or h.b depending on whether ThemeUtils.getThemeMode returns 0. The download branch tracks an event with com.google.android.gms.analytics.f.a("Download", "launcher"). None of these names says what it is. I read them as the appcompat activity base, the dialog builder, the button callback, the light/dark theme enum and the analytics event builder, and I expect they won't resolve against the published library APIs.

The fix is to point each reference at the real public type: AppCompatActivity as the superclass, MaterialDialog.Builder, MaterialDialog.ButtonCallback, Theme.LIGHT and Theme.DARK, and HitBuilders.EventBuilder. That means new imports for Theme and HitBuilders and dropping the imports for f and h. I keep the mapping the code already implies: mode 0 gives LIGHT, anything else gives DARK. The chained builder calls (.a, .b, .c, .e) and the overridden b(MaterialDialog) stay as they are here. Whether they match the real builder and callback method names still needs a separate look, and I won't assume they do.

The other activities and dialog fragments use the same names: MainActivity, SettingsActivity, LicenseActivity, RequestDialogFragment, IconMatchDialog and WallpaperFullActivity's getDialogTheme. They need the same substitutions so the whole project uses one vocabulary. A check should confirm that the class compiles against the real libraries, that the CM12 dialog is light in theme mode 0 and dark otherwise, and that a download of a missing launcher still sends the "Download"/"launcher" event with the launcher name attached.